Songbud flowers in Sapphyrill are currently placed on any air the feature picks, with nothing checking what lies underneath, so they can end up floating or sitting on stone. They should appear only where a songbud can actually stand, on grass or on dirt. Where there is no such ground, for example a stone floor or an empty world, generation should place nothing and report that. Songbuds should still never generate outside Sapphyrill, and generation must not replace or remove any of the ground beneath them.

Today the songbud feature is a flowers feature whose overridden func_225562_b_ hands back the songbud default state, and each try puts that state on any air position it lands on. The block below is never checked. The current test reflects this: it only pins the buds to a box of height and horizontal offset and counts the grass, so a bud hanging in mid-air or resting on stone would pass as long as it sat in that box.

The fix belongs in the placement step. A try should place the songbud only if the air position is one where the block may stand, which probably means asking the songbud block's own survival check rather than writing a separate list of soils. I can't lean on the cluster config for this. As the existing comment says, the flowers feature uses neither the state provider nor the placer given to the BlockClusterFeatureConfig builder, so any whitelist or placer rule set there would simply be ignored. That comment needs rewording to say the state goes on air where it may stand. The Sapphyrill-only gate stays as it is.

The test should loop over a grass floor and a dirt floor. For each, it should check that generate succeeds, that at least one and at most 64 buds appear, and that the block directly below every bud is that soil. It should also check that the soil count is still 15 * 3 * 15, so no ground was overwritten. Three worlds must yield false and no buds: a Sapphyrill world floored with stone, a bare new ServerWorld(SAPPHYRILL), and an overworld with grass.